Changing a house's special tag (for example marking it "笋盘") should go through approval, the way turning a house invalid or applying for high-quality status already does. Today it doesn't. From the house detail, the agent should pick a tag among the house's tags, give a reason and submit. The app should then say "房源特推标签变更申请已提交，审批后生效" and leave the house's tags untouched until a manager approves. Only the pass should set them. Without this, special tags skip the company's approval setting.

The job test for house approvals already covers two flows. A turn to invalid is asked from the detail's actions and leaves the house unchanged until it is decided. A high-quality application waits as type 10001, and its pass sets IsHighQuality to 1. The special tag change has no flow like these, so I am adding it to the same job. The house detail has an llSpecial entry that opens a tag dialog, probably a HouseTagDialogFragment registered under that tag name. I still need to check that confirming the dialog opens an approval screen with an etReason field and a tvSubmit button, instead of writing the tags straight to the house.

I would rather send the confirmed tag through the same approval screen the other actions use than add a separate submit path. That keeps the reason entry, the toast and the approvals list the same for every type. The cost is that the tag dialog has to pass the picked tag into that screen, and the approval record has to carry it so that the pass can write HouseDealTags. The back end in the test probably needs a new approval type and a handler for it. It should append a tag entry whose TagName is the picked tag. I still need to look at how its approvals and houses are stored.

Edge cases: the house starts with no HouseDealTags at all, so the pass has to create the array rather than expect one. A refusal should leave it missing, just as a refused invalid turn leaves the house as it was. The dialog needs a settle before its view is read, because the fragment commits asynchronously.

The test pins down five things. The detail opens from the first sale list row. Tapping "笋盘" and confirming leads to the reason screen. Submitting shows the exact toast. After submitting, the house still has no HouseDealTags. Approving with contract_opera_two then makes the first tag's TagName "笋盘". Reusing HouseDetailJobTest's saleList and tap helpers keeps this test consistent with the detail job.